The base dimmer class is renaming its two cutout hooks: `hasCutout(Window)` becomes `isWindowVisible(Window)` and `getCutoutHeight(Window)` becomes `getWindowColor(Window)`. This notch compatibility helper still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new names and keep exactly the same behaviour, so the module builds and dims the same way on notched devices.

The helper currently overrides `hasCutout(Window)`. That method logs an event, loads a class through the window context's class loader, and answers whether a notch is present. It also overrides `getCutoutHeight(Window)`, which returns 0 whenever that check is false. `onDimShow` delegates to `onDimShowWithLevel` and then shows the status bar placeholder if the check passes. `onDimShowWithLevel` calls the super implementation and then applies the cutout flag under the same condition. The other `BaseDimmer` subclasses (`CutoutFitModule`, `DisplayCutoutFallbackModule`) are moving to `isWindowVisible` and `getWindowColor`. Because these methods carry `@Override`, this class has to move too or it stops compiling.

I will rename only the two declarations and the three internal call sites, and leave every body, log call and reflection step as it is. I considered keeping the old names as thin forwarding methods. That would leave two entry points for one check and would fight the base class contract, so a plain rename is cleaner. The new names do not clearly describe what the methods compute, but that is outside this task. Anything else that still calls the old names will probably need a search across the project. A test should pin down three things: `getWindowColor` still returns 0 when `isWindowVisible` is false, the placeholder and cutout flag are applied only when the check passes, and the file builds against the updated base class.